Callers of the shared dialog helper currently pass their confirm and dismiss callbacks under different names, such as positiveAction/negativeAction, onPositiveClick/onNegativeClick, yesClick/noClick, and positiveUserResponse/negativeUserResponse. Every call site should use one consistent pair of callback names, so dialogs are easier to read and maintain.

In this fragment, the discard-changes dialog calls DialogHelper.showDialog with positiveAction and negativeAction. The positive callback sends the cancel analytics event, labelled tcpip or rtu depending on deviceService.equipment.isEthernet, and then pops the fragment. The negative callback restarts the support action mode. Other call sites name the same two roles differently, so DialogHelper's signatures probably still need a look to settle on one pair, confirmAction and cancelAction. I'll rename the parameters in the helper and update every caller, including showDialogSpinner. I won't add overloads or aliases, because those would keep the inconsistency alive.

Here I only rename the named arguments and leave the lambda bodies unchanged. Some callers, like the settings export warning, pass cancelAction = null, so the helper's cancel parameter probably has to be nullable. A test should check that the confirm path still sends the event and pops back, and that cancel restarts the action mode.